Our operators in app.core use local copies of the RxJava helper types: Disposable5, Exceptions2 and DisposableHelper2. These duplicate the library's own Disposable, Exceptions and DisposableHelper. They should use the library types directly. Then the code interoperates with real RxJava disposables and there is one set of helpers to maintain.

Right now SingleDoOnEvent's observer takes a Disposable5 in onSubscribe and passes it straight to downstream. In both the success and error paths it calls Exceptions2.throwIfFatal before routing a non-fatal failure from onEvent. On success that failure goes to downstream.onError. On error it is combined with the original error into a CompositeException, which already comes from io.reactivex. Mixing the library's CompositeException with home-grown Disposable and Exceptions types is inconsistent. I'll import io.reactivex.disposables.Disposable and io.reactivex.exceptions.Exceptions and swap the references. I won't keep the local types around as aliases, because that would just keep two parallel hierarchies.

The behaviour should stay identical: fatal errors are still rethrown, and the pass-through of the disposable is unchanged. The same swap has to happen across the sibling operators, including SingleMap, SingleDoOnTerminate, SingleDoAfterSuccess, ObservableAny and pta, and DisposableHelper2 becomes DisposableHelper where validate is used. The downstream observer interface's onSubscribe signature probably has to change as well, and I still need to check that. A test should pin down two things. An exception thrown by onEvent on success reaches onError. On error, both exceptions arrive wrapped in a CompositeException.